Several requests in the TV show data model can fail to report an error to the UI. When the server answers with an error status such as 401–404, 422 or 499 but sends an empty error body (or the literal JSON null), nothing useful reaches the observers, and the app probably crashes or stays stuck instead of showing an error. This affects token retrieval, the TV show listing, the banner data and the "view all" category list. Whatever the body contains, observers should still receive a value that carries the HTTP status code, so screens can react to the failure.

Every request in this class handles error statuses the same way. In the branch for codes 401 through 404 or 422, and in a second error branch (for the token call a comment marks it as 499), it reads `response.errorBody().string()`, hands it to `gson.fromJson` with the response class, then calls `setResponseCode` (or `setResposneCode` for `TVShowMainData`), copies the error field onto itself and posts the object to the matching MutableLiveData. The "view all" category request posts its `ListViewAllCategoryData` to a field named `bannerDataMutableLiveData`. The name is unclear, but I leave it alone.

The weak point is that Gson returns null, not an exception, when the input is empty or is the JSON literal null. An error response with no body is common for 401s and 404s from proxies and gateways. In that case `tempResponse` is null and the next setter call throws a NullPointerException. Whether the surrounding catch handles that I still need to confirm. If it only catches IOException, the exception escapes the Retrofit callback and crashes the app. Even if it is caught, the 401–404 branch probably posts nothing, and the comment on the token call says only the 499 path posts a value after a failed read. Either way the observer never learns the status code.

The smallest fix is to fall back to a fresh empty instance of the response class whenever Gson yields null, right after parsing, in all eight places. The status code then still gets set and the value still gets posted, so the existing flow runs unchanged. I could instead skip posting when parsing gives null, but then the UI waits forever. I could also widen the catch blocks, but that hides the problem, and as far as I can tell the 401–404 branch would still post nothing. A shared helper for parse-or-empty would reduce the repetition, but the four methods use different classes and slightly different setter names, so an inline guard keeps the change local and easy to review.

There are some edge cases. With the fallback object, the self-assignment of the error field sets it to null, so observers have to tolerate a null error message alongside a valid response code. I should check that the screens consuming these LiveData do not dereference the error unconditionally. The fallback also needs a public no-argument constructor on `RetriveToken`, `TVShowMainData`, `BannerData` and `ListViewAllCategoryData`. Gson-backed model classes usually have one, but I need to verify it. A body that is non-empty but not valid JSON still makes Gson throw a syntax exception, and this guard does not cover that. It stays with whatever the catch blocks do today.

Tests should mock each of the four calls with an error status, for example 401, 422 and the other handled error codes including 499 for the token call, using an empty error body and then a body of null. For each, they should assert that the observer receives exactly one non-null value whose response code matches the HTTP status and whose error is null. One more case with a normal JSON error body should confirm that its message still comes through.